Several fragments and the HTTP helper are full of explicit casts that no longer do anything. In AIFragment, the stock-market refresh callback casts each list element to StockEntity before reading price and change rate. The list is already typed, so these casts are noise and hide the real element type. Clean them up without changing behavior.

In AIFragment, the listener passed to refreshAbility.setStockMarketListener walks stocks by index. For each position it casts list.get(i) to StockEntity, then copies getCur() into setCurPrice and getChangeRate() into setUpdown. It then calls adapter.notifyDataSetInvalidated(). The casts only compile away to nothing if the listener's list parameter is already typed to StockEntity. I should confirm that in the listener interface before dropping them. If it is raw or Object-typed, removing the casts will not compile.

Assuming the type holds, I call the getters directly on list.get(i) and delete the StockEntity import, which becomes unused. The loop is still bounded by stocks.size() and still indexes list with the same i, so the sizes of the two lists must still line up. That behavior is untouched. The same cleanup applies elsewhere: the redundant (Object) casts in the HTTP and buy fragments, and the casts on the generic dataList in the Huodong and Guandian fragments. A test only needs to confirm that prices and change rates update exactly as before.